OpenBoxLotteryActivity, the box-opening lottery screen, calls its utility and widget libraries through names that say nothing: H.a for the "正在开奖..." toast, p.a for logging, single letters for the page indicator setup, and a()/c() on the SVGA views. No one can tell from the calls what they do. I want each call to use the library's own descriptive API, so the screen reads plainly and stays maintainable. Behaviour must not change: the same toasts, indicator styling and dot count, and the same animation stopping.

Right now the screen shows its toasts with H.a(...) from com.blankj.utilcode.util and logs the key counts with com.blankj.utilcode.util.p.a(...). It sets up the page indicator with a chain of b, a, d and c that take float arguments, followed by d(3), c(color), b(color) and a(Math.min(openBoxNum, 2)). In stopSvgas it checks summonSvga.a() and closeSvga.a() and calls c() on each. Every one of these works, but none of the names tells a reader what it does. b, for example, appears once with a float and once with a colour int, and it is unclear that these are two different settings.

The fix I want is to call each library method by its descriptive name: ToastUtils.showShort, LogUtils.d, the indicator's ratio, radius, selected-ratio, selected-radius, style, colour, selector-colour and count setters, and isAnimating and stopAnimation on the SVGA views. I considered putting small private wrapper methods in the activity around the cryptic calls. That would keep the unclear names underneath and only hide them here, while the same calls show up in other screens. Naming the real API in every caller fixes the problem where it actually is. I am also keeping the toast on the same utility library the activity already uses, so this screen's toast behaviour does not change.

The risky part is the mapping, because the old names are overloaded. I have to read each indicator overload by its argument type. b((float) 1) sets the ratio and b(int) sets the normal colour. c((float) 3) sets the selected radius and c(int) sets the selector colour. d((float) 2) sets the selected ratio and d(3) sets the style. Swapping any of these would build cleanly but change how the dots look. The arguments themselves stay exactly as they are. The Math.min(openBoxNum, 2) cap stays, and so does the setCurrentItem choice, which relies, as the comment says, on ViewPager clamping index 1 to 0 when there is a single page. stopSvgas should still stop a view only when it is animating. The three isCanSwitch guards should still show the same "正在开奖..." text and return before startOpenAnimation.

Other code has to move with this. OpenBoxSvgaCallback, which drives summonSvga, implements the same callback interface, so its a(), a(int, double) and b() become onFinished, onStep and onPause, and it probably needs an onRepeat as well. The same renaming applies in LoginActivity's back-press toast and finish-all call, in the wheel colour setters in PkSelectDateDialog, in the other SVGA users, and in JsIntentModule's logging. Any remaining callers of these libraries still need a look, because they will no longer match.

A test should check what users can see. With openBoxNum of 1, 2 and larger values, the indicator should show min(openBoxNum, 2) dots with the same colours and sizes. A tap on any of the three open buttons while the pager cannot switch should show "正在开奖..." and start no animation. Calling stopSvgas should stop only the views that are running. The key-count log line should still be written.